The private check in `getPasswd` that decides whether the message input can be shown has an unclear name, `AudioAttributesCompatParcelizer`, which says nothing about its purpose. Give it a name that states what it decides, so `onNewIntent` reads clearly and behaviour stays the same.

In `onNewIntent`, the code takes `roomViews.postTypeKey`. If that is non-null, it calls the private boolean helper with `(Context) this` before setting a length filter from `maxMessageLength()` on the input. The doc comment above the helper says it decides whether the user may write in the current room. It lists a missing room or a nonzero status as cases, and says an announcement-only open chat allows only the manager or a sub-manager. The helper itself starts by returning false when `roomHolder.MediaSessionCompatQueueItem()` gives no room info. Its current name has nothing to do with any of this, so the call site is hard to read.

I'm renaming the helper to `canShowInput`, because the caller uses the result to decide whether to set up the input. Since the method is private, the only call site that needs updating is the one in `onNewIntent`. The explicit `(Context)` cast there is redundant and can go. The body and signature stay the same, so behaviour should be unchanged. A test only needs to check that writable and read-only rooms still get the same input handling as before.